Writing an empty set of public keys to the Aisina card reader currently crashes. The first element is taken from the converted list before any request is sent, so an empty list throws. Since the keys are already cleared, this case should simply report success to the caller. Separately, the barcode scanner's next button shows the title bar text instead of its own configured label, and it should show its configured text.

onlyWritePublicKeys converts the incoming keys with ConverterPublicKeyAisina and then calls aisinaController.addPublicKey with publicKeysInternal.remove(0), chaining the remaining keys one at a time the way the AIDs are handled. The existing comment already says that an empty converted list makes remove(0) throw before any request is sent. That exception escapes to the caller, and the statusTransactionHandler is never completed. I'll add an early check: if the converted list is empty, call statusTransactionHandler.success() and return. This keeps the callback contract intact without touching the controller, and I'll update the comment to say so. The converter might drop entries, so the check has to be on the converted list, not on the input publicKeys. The same pattern probably exists in the AID path and is worth a look.

In the scan-barcode builder, nextButtonText is fed getTitleBarText(), which is a copy-paste slip. It should be getNextButtonText(). The nearby nextButtonTextColor call that receives getNextButtonText() also looks wrong, but I'm only changing the text line here. Tests should pin down two things. An empty or fully filtered key list should call success() exactly once with no addPublicKey call. The built scanner config should carry the configured next-button text.